GET requests built by RequestUtil put query keys and values into the URL exactly as given. A value containing a space, "&", "=" or non-ASCII text corrupts the query string or splits one parameter into several. Keys and values should be URL-encoded as UTF-8 so such parameters reach the server intact.

Right now getUrl starts from path.toString(), so a null path becomes "null". It appends "?" and then each key, "=", the raw params[key] and "&". Finally it drops the last character, which for an empty map is the "?" itself. Nothing is escaped. A value like "b c" or "a&b" goes into the URL as written, and the server then parses extra parameters or breaks on the space. The fix is to run both the key and the value through URLEncoder.encode with "UTF-8". Encoding is per component, because encoding the whole assembled string would also escape the separators.

For the value I call params[key].toString(). A null value still comes out as "null", the same text as before, and the comment has to say so. URLEncoder produces form encoding, so a space becomes "+", not "%20". The other RequestUtil's getUrl builds the same kind of query, so it gets the same treatment. A test should pin down that {x=1, y="b c"} gives "a?x=1&y=b+c", that "&" inside a value becomes "%26", that an empty map still returns the bare path, and that a null value becomes "null".